Each time the app starts, users who never logged out must sign in again, even though their login name and password are already stored. After login, the personal side menu also leaves the like, follow and delivery counts blank. Returning users should be logged in automatically, and their counts should show right away.

HomeActivity.onCreate currently logs the serial number, builds the UI and sliding menu, then goes on to the Umeng update check. It never tries to log in, even though SharedPreUtil holds a login name and password and a flag for whether the user logged out. I will add a check after initSlidingMenu. If isExit is false and both getloginname and getLoginPwd are non-null, it calls the existing login method with those values. That way the request and the handling of its response stay in one path. A test should cover three cases: an explicit logout must stop the auto-login, a missing name or password must stop it, and otherwise login must run once at startup.

In login's success branch, after getUserinfo, the left menu's counts are still stale. The menu is a PersonalFragment in R.id.left_frame, and it now has a getCounts method. I will look that fragment up through getSupportFragmentManager().findFragmentById and call getCounts on it. The cast assumes the fragment is attached at that point. It probably is, because initSlidingMenu runs before the auto-login, but I still need to check that. On logout, the fragment clears the three counts itself.